The chat-client requests on the Taobao-ke screen, for the category list and the banner carousel, use a different response transformer than other screens' calls to the same client. Every chat-client call should get the same strict handling of threading, lifecycle and response status, so failures behave alike everywhere.

In TbKeFragment, `tbKeClassify()` and `tbKeBanner()` both compose `applyCommonTransformer()` before subscribing with a `CustomObserver`. Other fragments calling the same `getChiLangChatClient()` use a mix of helpers instead: `bindToLifecycle`, `bindLifecycle`, `getTransformer`, `applySchedulers`, `requestTransformer` and `applyTransformer`. So it probably depends on the screen whether a response is moved to the main thread, tied to the fragment's lifecycle, or checked for a failing status before `onResponse` runs. I am replacing these with one strict chat-response transformer at every call site rather than patching each helper, which would keep the spread-out behaviour.

The shared transformer has to do everything the old helpers did. Several callers rely on lifecycle binding so that results are not delivered after teardown. Some callers had only that binding, so adding scheduling may change which thread they run on. Comments elsewhere that name `bindToLifecycle` need a look. Tests should pin two things. A response with an error status must reach the observer's error path and not `onResponse`. No callback may fire after the fragment is destroyed.